The file logger writes messages only from the packages a caller passes to startLogListner, unless the log-all property is set. Some packages should always be logged whatever list the caller gives. Today their messages are lost unless every caller remembers to include them.

Right now startLogListner copies the caller's package list into packagesList and registers the logger as a listener. writeToFile then writes a message only if LogFileWriter.logAllMessages() is true or logCurrentPackage matches the caller's package against that list. Nothing guarantees that the packages which should always be logged are in the list. Their messages are dropped whenever a caller leaves them out.

Putting the default packages into each caller's argument would repeat the same knowledge at every call site. So I append getDefaultNameOfPackages() to packagesList right after the copy, and the filter in writeToFile stays as it is. The copy still happens first, so a null argument still throws and later changes by the caller still do not reach the filter. Duplicates between the two lists are probably harmless to the match, but I still need to check how logCurrentPackage matches entries. I also update the comment in writeToFile. A test should check that a class in a default package is logged when the caller's list is empty, and that a package in neither list stays filtered out.